Inside NotificationIntentService, the code refers to its own static members through the full class name, as in NotificationIntentService.EXTRA_FORCE and NotificationIntentService.getNowWithHours(...). This repetition makes the force-display check and the time-of-day interval calculations noisy and hard to read, the interval lines especially. These references should use the plain member names while behaviour stays exactly the same.

At present the force-display branch checks intent.hasExtra and getBooleanExtra using NotificationIntentService.EXTRA_FORCE. The time-slot logic builds four Joda Interval objects (morning, noon, afternoon, evening), each from two calls to NotificationIntentService.getNowWithHours, and each is tested with contains(DateTime.now()). Both members are static members of the class the code is written in, so the class-name prefix adds nothing. It just stretches the lines, and the morning one has already had to wrap. I am only removing the prefix. The hour bounds stay 7–12, 12–14, 14–19 and 19–22, and the existing comment on start-inclusive and end-exclusive intervals still holds. I am not merging the intervals or caching DateTime.now(), because that would change behaviour, which this cleanup should not do.

A name clash is no risk: the bare name EXTRA_FORCE or getNowWithHours still resolves to this class's member even if BaseIntentService, or a static import, declares the same name. I do not need to look at BaseIntentService and the imports to confirm that the bare names resolve to this class's members. Other files are changing too, probably with similar cleanups. I will check that none of them renames these members. No new tests are needed, but existing tests that cover the slot boundaries should still pass: 12:00 falls in noon, not morning, and 13:30 falls in noon.